In the clock-in card list, a row that shows the pulsing guide and is then recycled keeps pulsing after it is rebound to a row whose guide is hidden. The scale pulse never stops. Hiding the guide should stop its pulse, and binding a row again should not stack a second pulse on top of the old one. Otherwise recycled rows scale wrongly and keep doing animation work nobody sees.

Right now startScaleAnimation builds an AnimatorSet of scaleX and scaleY ObjectAnimators, 500 ms per cycle and repeating, and starts it with nothing holding on to it. hideAndStopAnimation only calls clearAnimation and sets the view to GONE. clearAnimation stops view Animations, not property animators, so the set keeps changing the guide's scale after the row is rebound. Rebinding a visible row also starts a new set while the old one is still running. I need a handle on the running set. The simplest one is the view's own tag, since these guide views are not tagged for anything else. That should be confirmed. I could keep a field on the ViewHolder instead, but both methods take a plain View. With the tag, starting cancels any AnimatorSet already in the tag and then stores the new one, and hiding cancels it as well. The instanceof check handles an empty or unrelated tag.

The test should bind a row that shows the guide, let frames advance, and rebind it to a row that hides the guide. Then it reads scaleX, advances the clock again, and checks that scaleX has not changed. Robolectric's choreographer has to be paused so that frames follow the clock.